Several fragments in the app use names that misstate what they hold, which makes the announcement and citizen-form code hard to follow. In the fever form, the citizen object passed in is called citizenDetailsss. The field holding the latest announcement id from preferences is called lastNotificationCount, as if it were a count. Callback parameters are named Message even when one is a saved CitizenDetails. A NotifyActivity instance is called allowFragActivity, and "announement" is misspelled. The names should say what each value is, with no change in behaviour, so that future fixes to the announcement badge logic are less error-prone.

The fever form fragment keeps the citizen it was opened with in a field named citizenDetailsss. It fills that field from the "citizens" argument in onCreateView. The delayed filler reads it to populate the form and checkboxes. onClick copies its id and stored status fields into object when an existing record is being edited, and the announcement menu and dialog read its announcement messages from it. The triple "s" suggests nothing and is easy to mistype. So I want it called citizenDetails. The field holds a single CitizenDetails, and the name also reads naturally next to the citizenId int that gets copied from it.

The field that misleads me most is lastNotificationCount. It is loaded from c_new_last_announcement_id, so it holds an announcement id, not a count. In the dialog's close handler it is compared with the stored c_last_announcment_count_id, and when the two differ it is written into that key as the new read marker. With a name that says "count", that comparison looks like a mixing of units, and anyone touching the badge logic could easily "fix" it into a real bug. Calling it latestAnnouncementId states what it is: the newest id seen, which becomes the read marker. The hospital form fragment has the same field loaded from hos_new_last_announcement_id, and it gets the same new name so the two screens read alike.

The rest is smaller. setMsg's parameter Message is capitalised like a type, so it becomes msg. setSubmit's parameter is also called Message, but it is a CitizenDetails returned after saving, and only its id is used. savedCitizen describes it. The local allowFragActivity is actually a NotifyActivity, so it becomes notifyActivity. The announement spellings in showDialog are corrected. In the other touched files I apply the same idea. In the hospital form, districtid becomes selectedDistrictId, pinode becomes citizenPinCode and lastLCation becomes lastLocationName. In the hospital login screen, lastcount and val become names that say stored base id and new-announcement count. In the announcement creation screen, precise and adapterDoss become dateFormat and roleAdapter.

I am deliberately not changing any logic, even where the code invites it. The delayed form fill still reads the id again after its delay and checks isAdded. The null check before copying edit fields stays as it is, as does the "citizens" versus "citizen" bundle key split. The static object that setSubmit fills and forwards is also unchanged. Mixing behaviour changes into a rename would make the rename harder to review, and those points deserve their own look. I also leave the preference key strings untouched. They are persisted names, and renaming them would orphan values already stored on devices.

Every rename has to be complete within its scope. citizenDetailsss appears inside the anonymous Runnable, in onClick, in the options handling and in showDialog, and the compiler will catch any I miss. The key-sensitive parts are the string resource ids, which must not change. I also need to check that no other class refers to these fields by name, since citizenDetailsss is package-private. That probably holds for a fragment's own fields, but it is worth a search.

A test should pin down that behaviour is identical. Opening the form with a citizen whose id is nonzero should still prefill the fields and the four checkboxes from values equal to 1. Saving should still carry the id and stored fields forward and hand NotifyActivity a "citizen" argument with the returned id. Closing the announcement dialog should write latestAnnouncementId into the last-seen key only when the two differ, and the unread count should be cleared in both cases.